In the subject-wise chapter list, scrolling makes chapter selections change unexpectedly. A recycled row's checkbox still carries the previous row's listener, so restoring the checked state for the new row quietly adds or removes another chapter from the selection. Selections should change only when the user taps.

In getView, the adapter reuses a ViewHolder and then restores the checkbox state. It does this by looping over GeneratePracticeTestActivity.arraySelectedChapter and matching chapter ids as text, ignoring case. The new OnCheckedChangeListener is attached only after that loop. The comment there already admits the problem: setChecked during restoration fires whatever listener is still attached from the view's previous binding. That old listener closes over the previous row's chapter, so restoring the state for this row edits the shared selection list for a different chapter.

The cleanest fix is to clear the listener with setOnCheckedChangeListener(null) before the restoration loop, then attach the fresh one afterwards as it is now. Restoring the state then triggers nothing. Guarding with a flag or comparing tags would also work, but both add state for no gain. I'll correct the misleading comment as well. A test should scroll so rows are recycled between selected and unselected chapters, then assert that arraySelectedChapter is unchanged by scrolling alone.